The MineLor instructions screen only receives the instruction-pages state while started, so it never reflects whether MineLor's own content is still loading, has loaded, or has failed. The view should render one combined model: a loading/loaded/failed content state plus the list of instructions from the pages feature. One-off news from both features must still be handled across view recreation. The screen's bindings also need to work with the binder helpers and the instructions types in their current packages, so the screen builds and renders correctly again.

Today MineLorBindings binds both features straight to their news listeners for the fragment's create-to-destroy span. In setup it binds featurePages directly to the MineLorView between start and stop, and it binds view events to uiEventConsumer from create to destroy. The injected uiMapper is never used, and MineLorFeature's state never reaches the view. The helpers come from a binding package, and InstructionPagesFeature from an instructionpages package. Both of these need to move to binder.ViewUtils and to the app.instructions type, which I import under the old name so the rest of the class reads the same.

The view needs both states at once, and MineLorUiMapper.listener is becoming a function of a combined state model. From that model it takes state.loadingState and state.response to derive the content state, and pagesState.instructions for the list. So I build that model with Observable.combineLatest over the wrapped feature and featurePages, and bind the result to the view through uiMapper.listener. I considered binding each feature to the view separately, but the view would then render half-built models, and the mapper could not decide what to show. The pages feature has to be cast to ObservableSource<InstructionsState> to wrap it, which needs an unchecked-cast suppression. I should confirm that it really emits that type. The news bindings change to feature.news and featurePages.news, because under the new types the news stream is a property rather than the feature itself.

One edge case matters. combineLatest emits nothing until both sources have produced a value, so the view stays blank until both features have a state. Probably both emit an initial state on subscribe, but that still needs a look. In the mapper, IDLE and LOADING map to loading, ERROR maps to failed, and DONE with a null response also maps to failed. I am also dropping private from feature and pagesNewsListener, probably because other code reads them; I should check who does. The vehicle instruction page bindings get the same helper move and should map through their uiMapper too.

A test should check three things. The view gets no model until both features have emitted, and after that it gets a fresh model whenever either one changes. The DONE-without-response case shows as failed. News is still delivered while the view is being recreated.